In the recent-payments list adapter, the code that pulls the deduction timestamp out of a record's trade date uses throwaway names for its regex pattern and matcher. That makes the date-display logic harder to read and review. Give them names that say what they match, and leave the displayed date text and the behaviour unchanged.

Right now the adapter compiles a pattern into `p1` and runs it against `bean.getTradeDate()` through `m1`. The pattern finds a `yyyy-MM-dd HH:mm:ss` timestamp that follows the "扣款:" label. If it finds one, the code parses group 1 with a Taiwan-locale `SimpleDateFormat`, formats it again with the same pattern, and puts the result in place of `@date` in `R.string.mpay_record_date`. The logic works. The names just tell a reader nothing, and the comment above has to carry all the meaning.

I'm renaming `p1` to `deductionTime`, since it matches the time after the deduction label. `m1` becomes `matcher`, because there is only one matcher in this scope and the plain name is clear enough. Beyond that I'm only updating the two references, `find()` and `group(1)`. The regex, the locale, the parse-and-format round trip and the string replacement stay exactly as they are. A rename of locals can't change behaviour, so no new test is needed. Any existing check on the shown date text should still pass.